ReviewActivity reports its results to the caller with bare numbers: 0 for a cancelled screen and -1 for success. It also checks a result coming back from SubmittedActivity against -1. Readers have to rely on comments or memory to know what these values mean. The result handling should read as what it is, cancelled or OK, with no change in behaviour.

Right now finishCancelled calls setResult with 0 and an empty Intent, and a comment explains that 0 is Activity.RESULT_CANCELED. Two places set -1 together with done=false before finishing: the direct leave-submitted callback and the status observer. onActivityResult compares resultCode against -1, along with requestCode 164, and then forwards the data with done=true, again as -1. None of this is wrong, but the literals depend on the reader knowing Android's constant values. A mistyped sign or value would compile without complaint. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified.

I'm swapping in the framework constants and leaving everything else alone. That includes the done extra, the copying of the incoming data, and the 164 request code. I'm not extracting 164 into a constant here. It has to match the code SubmittedActivity is launched with, and that launch site needs its own look, so that can be a separate change. The comment in finishCancelled becomes redundant once the constant says the same thing, so it goes. The constants have the same values, 0 and -1, so behaviour is identical. A test should still pin down three things: a cancel produces RESULT_CANCELED with no extras, both direct paths return RESULT_OK with done=false, and a RESULT_OK on request 164 returns RESULT_OK with done=true and the original extras kept.